The macOS Option-key test in KeyboardTest does more than its name says. Besides checking that holding Option shows the AltGr labels, it also asserts that two quick pc-type rebuilds leave one set of keys, and it reads keys from a page view fetched before the rebuild. It should test only the Option behaviour, against the keyboard as it is after switching to macOS.

Right now onMacOsOptionGivesTheAltGrLabels grabs page(0) and counts the children of layoutRow1 before anything changes. It then sets KeyStatus.pcType to macOS, sends USER_CHANGE_PCTYPE twice, calls run(), and asserts the row-1 count is unchanged. After that it looks up Option in layoutRow6 and Shift in layoutRow5 through that same early reference. If a pc-type change rebuilds or replaces the page views, that reference may no longer be what is on screen, so the Option checks can fail or pass for the wrong reason. The double-broadcast check is a separate concern that doesn't belong in a test named for the Option labels.

I'll send the broadcast once and fetch abc with page(0) only after it, so the Option and Shift lookups hit the keyboard built for macOS. I'm dropping the explicit run() too. That relies on page(0) or the later hold() processing the pending rebuild, which I still need to confirm in AppTest. If duplicate rebuilds matter, they deserve their own test. This one should pin down only that holding Option on macOS shows the AltGr labels.